The game footer no longer builds against the current model, skin and palette APIs. It still calls accessors that are gone: the slot group, elapsed time, move count, the safe-area lookup, the palette border setter, and an unclearly named font field for the line height. Because of this, the footer's score, time and move labels and its background sizing cannot work. The footer should read score, time, moves, line height and stage bounds through the accessors that exist today, with the same layout and refresh behaviour as before, so the in-game footer builds and shows correct values again.

Today GameFooter gets all its data through calls the rest of the code no longer offers. It registers a SlotGroup.SlotListener on model.getModel().getSlotGroup() when showScore is set. It reads getElapsedTime() both for the whole-second refresh and for the time label, and getMoveCount() for the moves label. It sizes the first spacer cell from font.a.h, an unclearly named field, and it asks game.skin2.getSafeArea(stage) for the rectangle used to stretch the background. All of these need to point at the current accessors. The footer's logic itself is fine, and the same mismatch is being fixed in StatusUpdater, which also moves from getSlotGroup() and getElapsed() to getRules() and getTime().

So I will keep the structure and only retarget the calls. The slot listener hangs off getRules(): the null check, addListener in the constructor and removeListener in onStart all move together, so attach and detach always hit the same object. The score label reads getRules().getSlotValue(0). Time comes from getTime() in both refreshFooter and the time label, so the truncation to whole seconds stays consistent with what the label shows. The moves label reads getFlags(). That name does not obviously mean a move count, so I still need to check what it returns before I rely on it. Line height comes from font.getLineHeight() in both places where the first cell's height is set, the constructor and refreshFooter, so the two cannot drift apart. The background uses computeStageBounds(getStage()), and the padding hook on the palette becomes setPadding(3, rect).

I could add thin adapter methods on the model that bring back the old names. But that keeps two vocabularies alive, and StatusUpdater is already moving to the new names. Calling the current API directly keeps the callers aligned.

There are edge cases to watch. When the rules object is null or showScore is false, moveListener stays null. That null still marks that column 0 has no score label, and it guards both the update and the removal in onStart. I have to keep that invariant. Then there is the cast to int of getTime() for the per-second refresh, which should behave as it did with the old elapsed value, though I should check that getTime() is in seconds. Finally, computeStageBounds must return offsets with the same meaning as the old safe area, because the background is set to start at -rect.x and -rect.y. If it returns absolute stage bounds instead, the background will shift, and that needs a look.

Beyond this file and StatusUpdater, WidgetFactory's custom drawable is being aligned to the standard draw and getMinWidth/getMinHeight names, and its action now works on target instead of b. Other callers of the old accessors may exist and need the same treatment. For tests, I want to pin down four things. The score, time and moves labels should be formatted from getSlotValue(0), getTime() and the moves accessor. The first cell's height should equal the font line height. The slot listener should be removed from the rules object on onStart. With showScore off, no listener should be registered and column 0 should not be updated.